When the disk LRU cache is opened lazily, the code handles the outcome through Kotlin `Result` helper calls, which are probably not callable from this Java class. It should compile and keep the same behaviour. A successful open is cached. A failed open is logged and leaves the reference null, so the next call tries again.

Right now the lazy open wraps `DiskLruCache.Companion.open(...)` in `Result.constructor_impl`. On a throw it wraps `ResultKt.createFailure(th)` the same way. It then asks `Result.exceptionOrNull_impl` and `Result.isFailure_impl` whether the open failed. These mangled `_impl` helpers belong to Kotlin's inline-class machinery, and it is unclear whether Java can reach them. Underneath, though, the value is either the opened `DiskLruCache` itself or the `Result.Failure` object that `createFailure` returns. I can drop the wrappers and work with that raw value directly: an `instanceof Result.Failure` check, with the throwable read from its `exception` field. Plain Java can express this, and the logic stays the same.

Edge cases. If `open` returns null, the value is not a `Failure`, so null is stored and the next call retries, as before. I need to check that `result` is declared as `Object` earlier in the method. A test should cover three things. A throwing open logs the error and leaves `diskCacheRef` null. A later call retries the open. A successful open stores the same `DiskLruCache` instance that was returned.